The data classes in the profile package, and similar ones across the app, use helpers and annotations with unclear names for null checks, equality and nullability markers. A reader cannot tell what `@d_2`, `@e_2` or `l0_2.p` mean without looking them up. IDEs and static analysis do not recognise them either, so nullability hints and warnings are lost. These classes should use the standard Kotlin runtime null and equality helpers and the usual not-null/nullable annotations instead. That makes the code readable and lets tooling understand it. Behaviour, JSON field names and equality rules must stay the same.

Right now `UpdatePhoneDTO` marks its two string fields, `phone` and `verifyPhoneToken`, with an annotation called `d_2`, and marks the `equals` parameter with `e_2`. The constructor and `copy` guard each argument with `l0_2.p(value, "name")`. `equals` compares both fields through `l0_2.g`. Judging by how they are used, `d_2` probably means not-null, `e_2` nullable, `p` a parameter null check that carries the parameter name, and `g` a null-tolerant equality test. Nothing in the names says so, though. That is the whole problem: the semantics are standard, but the vocabulary is private to this project.

The fix is to swap in the well-known equivalents. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and `@NotNull`/`@Nullable` from the JetBrains annotations. One option is to keep the local helpers and only document them, but that still leaves analyzers blind to the nullability contract. Another is to replace the checks with hand-written `Objects.requireNonNull` calls, but that would change the exception type and message callers may rely on. Mapping one-to-one onto the runtime calls the local helpers appear to mirror keeps behaviour identical while making it legible. I am not touching structure: the `@SerializedName("Phone")` and `@SerializedName("VerifyPhoneToken")` keys, the field order, the `copy` and component accessors, and the explanatory comment in `equals` all stay as they are.

There are some edge cases. Gson can populate fields without going through the constructor, so a field could still end up null. `areEqual` tolerates nulls the same way the comparison presumably did before, so `equals` must not start throwing. The parameter names passed to the null checks have to stay exactly "phone" and "verifyPhoneToken", so error messages are unchanged.

This is not a one-file job. `UpdatePhone`, `AssetItem`, `DiningOption2`, `RedeemRewardDto` and other models need the same treatment. Where a default-arguments constructor takes the marker type `w_2`, that becomes `DefaultConstructorMarker`. Those synthetic constructors have to keep working for every call site that passes the marker. The Kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath. Once nothing references `l0_2`, `w_2`, `d_2` or `e_2`, those classes can probably be removed, but I will search the project before deleting them.

A test should pin down the following. Constructing or copying with a null `phone` or `verifyPhoneToken` fails and names the offending parameter. Two instances with the same phone but different tokens are not equal, and identical pairs are equal. `copy` produces an equal value. `toString` still starts with "UpdatePhoneDTO(phone=". A Gson round trip should keep the JSON keys unchanged.